When a user taps into the detail screen and then presses the system back key, they should return to the first screen, and a second back press should close the activity. Today, navigating with a configuration that asks to be added to the back stack does not produce this round trip, so back behaviour on platform screens is unreliable and easy to break.

Only the test file changes here, so I am pinning down behaviour rather than adding it. The fixture's navigation n1 ("detail", destination s2) currently has no configuration, so nothing in the test suite exercises back-stack handling. I'll give it a configuration of addToBackStack "ticketDetail". That is probably the name under which the fragment transaction or equivalent is recorded, so back can pop it. Whether the screen host actually reads that key and pushes onto the back stack still needs a look in the production code. If it doesn't, this test will fail and show the gap.

The test starts the activity and taps the "No wifi" item, which opens the detail screen. Then it calls onBackPressed, which is deprecated but is still the path the system back key arrives through, hence the suppression. After idling, "Printer down" from the first screen must be visible again and "Open" from the detail screen must be gone. A second onBackPressed must leave the activity finishing, so the first screen isn't itself popped into an empty container. I assert with assertTrue on isFinishing, so I need that import. Changing the fixture's navigation shouldn't affect the existing tests that open the detail screen, but I'll rerun them to confirm.